WeaponInfo's setItemId2 is easily mistaken for a second version of setItemId, but it actually reads the weapon's data row for the id and fills in its fields. Give it a name that says it loads the weapon, without changing behaviour at any call site.

In Hero, both equipping and unequipWeapon call setItemId2 on the weapon; equipping then copies its refine count, limit and skills, while unequipWeapon resets the refine count and limit to 0. The method name hides what it does. Per its doc comment, it reads the row for the id; its body sets itemId to the id and reads name from that row. The parses whose results are dropped still throw NumberFormatException on a malformed column. Beside setItemId, the name is confusing. SaveManager even calls both in sequence. I want a name that says the weapon is loaded by id.

This is a pure rename: the body, including those exception-throwing parses, stays as it is. I will not keep a deprecated alias. Every caller is in the project: Hero, ItemTable, WorldMapScene, TradeScreen, BattleCanvas, SaveManager and the menu, save and shop tests. I will update them all together. No new test is needed. The existing tests, with only their calls renamed, should compile and pass, which confirms equip, save/load and shop behaviour are unaffected.